The widgets tab on the theme install screen needs to open the widget preview dialog for a tapped widget. It should show that widget, report back to the tab, use a compact layout when asked, and log events under the tab's own name. Today none of that can be set from outside the dialog.

WidgetPreviewDialog keeps widgetItem, callback, activity, isCompact and eventPrefix private. Outside code can build the dialog with a FragmentActivity and the showBanner flag, but it cannot set which widget to preview. It also cannot set who gets the result, whether the layout is compact, or what prefix ("A_Wi_Preview" by default) goes on the events. The widgets tab in WidgetListFragment2 has to set these per item, so the dialog as it stands cannot serve it.

I could add another constructor overload, but these values change per tap and are set after construction. Settable public properties are simpler. I make only those five public. position, binding, sourceBrief, installMode and showBanner stay private. activity is lateinit, so a caller that reads it before it is set will crash. I still need to check whether the constructor assigns it.

A test should pin down three things. The widgetItem set before showing is the one the dialog shows. The callback set from the tab is the one called. A changed eventPrefix names the logged events.